Several public static members of HomeFragment carry misspelled names: the near-me flag is `IsNeatMeEnabled`, the UI helpers are `nearMeDisabeld()` and `nearMeEnabeld()`, and the speciality field is `SpecialityID1`. These names reach other classes and the tests, so the typos spread into search code, comments and assertions. They make the code harder to read and to search. The members should be spelled correctly as `IsNearMeEnabled`, `nearMeDisabled()`, `nearMeEnabled()` and `SpecialityID`, with every caller updated. Nothing else should change: the near-me values, coordinates and UI states stay exactly as they are.

Today HomeFragment keeps a public static int `IsNeatMeEnabled` that only ever holds 0 or 1. It is set to 1 when saved coordinates are restored or when the near-me button finds a location through GPSTracker, and set back to 0 when the user toggles it off. Two static helpers, `nearMeDisabeld()` and `nearMeEnabeld()`, swap the button drawable and text colour on the static views from the last onCreateView. There is also a public static String `SpecialityID1`. "Neat" and "Disabeld"/"Enabeld" are plain misspellings. The trailing 1 on the speciality field has no clear reason, since its Javadoc already calls it "The SpecialityID."

This is a pure rename, so I mean to change only names, the Javadoc and comments that mention them, and nothing about behaviour. The flag is read in several places outside the fragment. One is an AsyncTask's doInBackground that picks HomeFragment's coordinates over SplashActivity's when the flag is 1. DoctorlistActivity does the same, and it also writes the flag's value unquoted into requestParametersString, just before the page count. Because only the identifier changes, the request string keeps the same shape and values. The shared-preference keys "Latitude" and "Longitude" are also left alone.

I could add correctly named aliases and deprecate the old ones, but these are statics inside one app, not a library. A second flag field would also risk two copies drifting apart. So I rename everything in one go and update every reference. For `SpecialityID1`, I still need to check the whole project for readers and writers. I also need to confirm that no other field or local already called `SpecialityID` would clash or be shadowed in HomeFragment. The same search applies to `nearMeDisabeld` and `nearMeEnabeld`, since they are public and are probably called from outside the fragment.

The other places to update are the comments in DoctorlistActivity and in the AsyncTask that name the flag, and the test code. AppTest resets `HomeFragment.IsNeatMeEnabled = 0` in its setup, and SearchTest asserts the flag is 1 after restore and 0 after toggling off or when location is unavailable. Those references must switch to `IsNearMeEnabled` or the tests will not compile. That compile failure is really the main guard here, since any missed reference in Java breaks the build rather than misbehaving quietly.

No new test is needed to pin behaviour, because none changes. The existing SearchTest assertions are still the right check. They cover restoring from prefs, sending nearMe 1 in the search, toggling back to 0 with prefs cleared and the disabled drawable shown, and staying at 0 when the location alert appears. They should pass unchanged apart from the renamed field. I will run the full test suite after the rename, and grep for "Neat", "abeld" and "SpecialityID1" to be sure no stray uses or comments remain.